The doodle-gift board behind the gift sheet now has a different public interface: its methods for setting the gift, setting the limit, hiding, clearing and reading the count, total and stroke points have new names. The gift sheet still calls the old names, so it no longer builds. Update the sheet so the doodle flow works as before: the chosen gift loads onto the board, the 300-item cap stays, the board clears and hides with the sheet, and the tip shows items drawn and diamond cost once at least 10 are drawn.

Right now GiftDialog talks to drawGiftController in a handful of places. Entering draw mode calls setGift with the selected gift's id, URL and gold price, then setMaxCount(300), a value the comment ties to the onOverLimit toast text. Leaving draw mode and the dialog's own dismiss both call hide(). clearDrawGifts calls clear() and refreshes the tips. updateDrawGiftTips reads getDrawCount() twice and multiplies receiverCount by getTotalPrice() for the diamond cost. getDrawGiftPaths returns getPaths(). None of these names exist on the reworked controller any more, which is why the sheet stops building.

The controller's methods are now loadGiftImage, setMaxDrawSize, dismiss, clearGifts, getDrawGiftCount, getTotalDrawCount and getDrawPoints. I map each old call to its new counterpart and leave the arguments and surrounding logic alone. The mapping is one-to-one. The only name that reads oddly is getTotalDrawCount standing in for the total price. The board view stores each placed gift's price as its height and the controller adds those up, so this is probably still the summed price. I still need to check the controller body to confirm it returns a price sum and not an item count. If it returned a count, the cost line would quietly show the wrong figure.

I could add the old names back as thin aliases on the controller so this class stays untouched. But that leaves two vocabularies for the same board, and GiftDialog2 is already moving to new names on GiftIndicator (setTabs, tabSelectedObservable). Following the new API in the caller is cleaner.

The behaviour to keep is mostly around limits and lifecycle. The 300 passed to setMaxDrawSize must still match the over-limit toast, as the comment asks. The tips logic keeps its threshold of paintCount >= 10, and the cost stays receiverCount times the board total, so 3 receivers and a total of 120 still shows 360. Both dismiss paths must still close the board, because it lives in the Activity's window and would otherwise outlive the sheet. The null checks on drawGiftController stay, so getDrawGiftPaths still returns null when there is no controller. Other callers of the controller elsewhere in the project probably need the same renames and still need a look.

A test should pin down a few things. Entering draw mode should load the selected gift's image and price and apply a limit of 300. Clearing should reset the count and refresh the tips. The tip text should show the drawn count and receiverCount times the total once 10 or more items are drawn. Dismissing the dialog should dismiss the board. The paths handed to sending should be exactly what getDrawPoints returns.